Temperature sensors are left out of ANT sensor search, including the "all" search, and a stored temperature sensor should connect at startup and report readings in the data points. Riders with an ANT temperature sensor want their temperature recorded alongside heart rate, power and cadence.

AntClient keeps a fixed list, SEARCH_KINDS, holding "hrate", "power" and "cadence". The javadoc on start(String which) says that "all" searches for those three kinds, so "all" never looks for a temperature sensor. The smallest fix that fits the existing design is to add "temp" to that array, so the "all" search and any other code that loops over the kinds pick it up. Writing a separate temperature path would duplicate the search and connect logic that already works per kind. I also reword the javadoc to "all four kinds" so it stays accurate.

Outside this file, the preference key "ant_temp_connect_name" and the "temp" extra on a data point probably need wiring elsewhere, and I still need to check that. A test should store temp sensor 77 in prefs, start, tick once, and expect "temp 77 connected TRACKING". It should then send 21.5 and check that the point's "temp" float extra equals 21.5.